An order item cannot hold more than one activity for the same order. Saving a second activity against the same order number and order item breaks the unique index on dato_actividad. Each distinct activity should be storable per order item, while duplicates of the same activity stay rejected.

Right now the DatoActividad entity declares a unique index over numOs and uidDatoOrden. That makes the pair unique, so only one row per order item can exist within an order. The data model needs several activities under one order item, so the index is too narrow. A second, different activity collides with the first, and depending on the insert conflict strategy it either fails or replaces the existing row. I should check which strategy the DAO uses. I widen the unique index to include id_actividad. That column is probably already on the entity, since the index refers to it by its column name, but I need to confirm it exists. I'd rather keep the uniqueness guarantee scoped to the activity than drop the index entirely, because repeat inserts of the same activity should still collide. I also update the KDoc and the Spanish inline comment so they describe the three-column key.

Changing an index alters the Room schema, so the database version probably needs a bump and a migration that drops and recreates the index. I'll check how DatabaseInstance handles migrations. Any query that assumes one row per numOs and uidDatoOrden pair, for example a single-row get, needs a look too. Tests should pin down two things: two rows with the same order and item but different id_actividad both persist, and a duplicate triple still conflicts.